The credit-card data source names its operations after the wrong things. The method that posts a settlement is called bindCard, and the one that starts a recharge is called cardFees. Callers reading the interface are misled about what each call does. The names and docs should match the real backend operations.

In CreditCardDataSource, cardFees(userId, money, type) is documented as returning a fee map, and bindCard(userId, cardId, type) takes a "type". The web implementation shows what they really do. It routes bindCard to CreditCardApi.submitSettlement with an amount, and cardFees to CreditCardApi.recharge, passing money converted to an integer after multiplying by 100. So the names and the javadoc describe operations that never happen. I'm renaming them to submitSettlement and recharge, and calling the third int parameter amount, to match what the web source already passes. Signatures and return types otherwise stay the same, so this is a pure rename with no behaviour change.

Every implementer must follow. That means BaseCreditCardDataSource's no-op overrides and their javadoc, plus CreditCardWebDataSource. The CreditCardRepository call site moves from bindCard to submitSettlement as part of the broader SettingsApi renaming. Tests should check that submitSettlement still reaches the settlement endpoint and that recharge still sends money scaled by 100 as an int.